Players in a combat turn order have no on-screen view of that order. They cannot see who is in the fight, each combatant's HP and initiative, who is down, or what conditions apply. The server tracks all of this but sends none of it to clients. A combat HUD needs it.

The mod's main class registers each network message on PACKET_HANDLER through addNetworkMessage. The client-bound ones are TutorialOpenMessage and SpellPackSyncMessage, both registered with NetworkDirection.PLAY_TO_CLIENT. The turn manager will send the roster as a new TurnStateMessage, which carries RosterRow entries: entity id, name, HP, max HP, defeated, initiative and conditions. The client keeps it in TurnHudState, and an empty roster means combat is over. That message has to be registered here, or sending it will probably fail because the channel has no index for it.

I register it the same way as the others, with its buffer, its buf constructor and its handler. I use PLAY_TO_CLIENT rather than a null direction, because this message only flows from server to client. I place it last so the discriminators of the existing messages probably stay unchanged. A test should send a roster, including an empty one, and check that the client state becomes active or inactive to match.